LayoutNodeElement still extends the old NodeElement base and works in terms of NodeBase, and its hashCode calls StringFormatter.combine. These APIs are being replaced across the project by a generic modifier-node element type and a renamed hashing helper. The element needs to compile and behave as it does today against the new APIs, with equality and hashing unchanged.

Right now LayoutNodeElement subclasses NodeElement, returns a NodeBase from create(), and takes a NodeBase in update(), where it casts to NodeBase2 right away, sets configured to true and then checks whether endState switches between null and non-null. hashCode mixes the interactionSource hash with the 961 and 29791 multipliers through StringFormatter.combine. The element base is becoming ModifierNodeElement with a type parameter, and the helper is becoming StringFormatter.hashBoolean, so this class has to follow or it won't build.

I'll make it extend ModifierNodeElement<ModifierNode> and change create() and update() to use ModifierNode. I could parameterize on NodeBase2 and drop the cast, but the existing cast is harmless and keeping ModifierNode is the smaller edit. Probably other elements are moving the same way. I keep the hashCode arguments as they are, so the hash values should stay the same as long as hashBoolean computes what combine did. That still needs a check. A test should create the element, update a node, and compare equals/hashCode for identical and differing lambdas and sources.